The "clear cache" row in the home menu popup is never shown, and even when clearing runs it leaves downloaded books behind because subdirectories are not removed before the app restarts. Users need it to wipe all downloaded book data and restart cleanly.

In HomeMenuPopup, clearCacheText is never looked up from tv_delete. The visibility and text setup only touches the views through null-safe calls, so the row is probably silently skipped and stays hidden. The lookup has to happen alongside the other findViewById calls, before that setup runs. deleteRecursive deletes only plain files. It hands each subdirectory to clearDirectory in a separate task, then calls dir.delete(), which fails while child directories still exist. The process is then killed, likely before those other tasks finish. Downloaded books sit in nested folders, so they survive. The old loop would also throw if listFiles() returned null for a missing directory.

Rather than chaining more tasks, I'll call Kotlin's deleteRecursively on the directory. It runs synchronously inside the existing executor task, so the whole tree is gone before the dialog is dismissed on the main thread and the process is killed. It also copes with a directory that does not exist. Downloaded books now live under a resource folder, and the test helpers and path assertions move there. I still need to confirm which directory the popup passes in. The test should open the menu and check that the row is visible. It should click the row, wait for the process to be killed, and assert that the resource folder no longer exists. It should also check that the chosen book is back to 5 and the book must be downloaded again.